Recomposing a keyed LifecycleStartEffect or LifecycleResumeEffect fails in the wrapper class that restarts them. It casts the incoming composer to the wrong type and calls a helper that the lifecycle-compose library does not expose. Recomposition should restart these effects correctly.

Today LifecycleEffectComposable's invoke casts its first argument to ComposerRef. The Compose runtime hands restart lambdas an androidx.compose.runtime.Composer, so that cast probably throws. The class also imports androidx.lifecycle.compose.LifecycleEffectKt and calls h on it, but the library keeps its restart lambdas private, so there is no h there to call. I'll cast to Composer instead and drop the library import. LifecycleEffectKt then resolves to our own class, where I'm adding r and h. Each one calls the public LifecycleStartEffect or LifecycleResumeEffect again with updateChangedFlags(changed | 1) and the captured default mask, the same way a recomposition does. That uses only public API.

LifecycleEffectHandler has a similar wrong cast, to CompositionHost, and needs the same fix for its two-key effects, k and b. Nothing constructs these classes, so I can't tell from a caller whether kind 0 means start or resume. I'm giving kind 0 to the start effect. The trailing force argument goes unused. A test should call invoke with a real Composer and a boxed Integer for each kind. It should check that the matching public effect runs with changed | 1 and with args, owner and block passed through unchanged.